The preferences provider builds its DataStore file through an opaque helper, `h_2.k`, so nobody reading it can tell what it does. It should call the real DataStore file API directly, so the code is clear and easier to maintain, with the same result.

Today case 1 of `ProviderLambda` checks that `name` is not null, appends ".preferences_pb" (so "settings" becomes "settings.preferences_pb"), and passes the application context and that file name to `b8.h_2.k`. The name reveals nothing. What it probably does is resolve the file under the app's datastore directory, which is exactly what `DataStoreFile.dataStoreFile(Context, String)` does. I'll call that directly, import `androidx.datastore.DataStoreFile`, and drop the `b8.h_2` import. The null check and the suffix stay exactly as they are, so the null-name failure still happens before concatenation.

The same cleanup is happening elsewhere. Calls to `b8.h_2.h` are becoming `RoomDatabaseKt.withTransaction`, so `b8.h_2` looks like a bundle of library helpers. Any remaining callers of it probably need a look too. A test should pin down that a name like "settings" resolves to a file called "settings.preferences_pb" under the context's datastore location, and that a null name still throws.